For a Premium user, a Live Monitor recording cannot be saved. After a live recording of more than 8 seconds, pressing Stop brings up a sheet asking whether to save it. Pressing Save does not produce a report; it seems to leave the screen as if the test had been cancelled. Save should turn the recording into a Live Monitor report, store it under the user's reports so it appears in My reports, and open it. Cancel should keep its meaning of leaving without saving. Otherwise Premium users lose every live recording they choose to keep.

The Stop sheet is built in LiveMonitorClickListener. It creates the dialog and sets a dismiss listener that forwards to the callback through ForwardingCallback(20, …). Then it wires the buttons. Today saveButton gets AbdmClickListener(2, selectedOption, callback, dialog). discardButton gets BlogClickListeners(11, …), and closeIcon gets DialogDismissClickListener(dialog, 2). The sheet has a cancelButton too, and nothing wires it here.

The names of those listener classes do not say what they do, so I read them by their effect. From the behaviour, AbdmClickListener with code 2 probably closes the screen and counts the test as cancelled, without building or storing a report. That is the wrong action for a button labelled Save. It is the right action for Cancel. So the root of the bug is that the two actions are crossed, and one of the two buttons has no handler.

My fix is to move the existing AbdmClickListener onto cancelButton, so Cancel behaves as Save does today. Save then gets its own handler that dismisses the dialog and asks the callback to save the report, through onSaveReport. One option is to add another numeric code to AbdmClickListener or ForwardingCallback and branch on it. I'd rather not: those classes already switch on opaque numbers, and an explicit lambda makes it clear what Save does. I still need to check whether the callback interface already declares onSaveReport. If it does not, I have to add it and implement it in LiveMonitorActivity. That implementation must build the report from the recorded lead II data, give it type "Live Monitor", store it in SpandanRoomDB, and start ECGReportActivity.

There are two edge cases. First, dialog.dismiss() fires the ForwardingCallback dismiss listener, so I must make sure that path does not also finish the screen or mark the test cancelled before onSaveReport runs. Otherwise Save would still look like a cancel, or run both actions. Second, the sheet only appears for recordings over 8 s, so a short recording never reaches this code. I am leaving discard and the close icon as they are.

The test lives in PremiumEcgTestActivityTest. It signs in a phone, puts it on the SPN_PREMIUM plan, and signs in again so the plan is kept. It plugs in a simulated device at 70 bpm and taps the Live_Monitor card. It goes through the detail fragment and starts LiveMonitorActivity from the intent that was launched. Pressing the title starts the recording, 10 s of data run, and pressing the title again stops it.

The test then pins down several things. The sheet's text includes live_monitor_save_message. Pressing the save button (R.id.saveButton4) eventually starts ECGReportActivity; the test waits up to 60000 ms for an intent that has a component. ECGReportActivity.currentReport has report type "Live Monitor" and holds LeadTwoData with more than 4000 lead II samples, which shows the real recording was used. Finally, a stored report of type "Live Monitor" appears in the Room userReportDao for a phone number that ends with this phone. That Room query runs on a separate executor inside await, because it should not run on the main thread. To support the test, I need imports for LeadTwoData, SpandanRoomDB, EcgTestActivity, LiveMonitorActivity and Executors.